The dialog base class gives its window a transparent background by passing the bare literal 0 to ColorDrawable. The effect is correct, but the intent is unclear to readers and lint. The value should be written with a named transparent color, and the behavior must stay the same.

In BaseDialog's setup, the window is made fullscreen, gets a background of new ColorDrawable(0), and uses the DialogNoAnimation window animation. The literal 0 is ARGB fully transparent, so the dialog already behaves correctly. A reader still has to know that 0 means transparent black, and the bare number looks like a placeholder. Color.TRANSPARENT has the same value and says what is meant.

I am keeping ColorDrawable and only swapping the argument, which needs the android.graphics.Color import. A resource color or a call like setBackgroundDrawableResource would add a resource lookup for no benefit. Because the value does not change, nothing visible should differ. A test, if any, only needs to confirm that the window background drawable is a ColorDrawable with color 0. No other files change alongside this one.